The string helper in the wheat ability util package is being consolidated under a new class name, and the old `StringUtils` class is probably going away. The comment list screen, its adapter, the comment fragment and the mine screen still call the old class. Without updates they will stop building once it is gone. These callers need to use the consolidated helper. Their behaviour must stay exactly the same: empty-input rejection when posting a comment, share tracking, level-icon display, avatar-frame choice, night-mode label and toast messages.

In `MyCommentListFragment`, every string check goes through `StringUtils` from `com.calnolor.wheat.ability.util`. The calls are `isNotEmpty` for the level icon in setup and in `setLevelHeadToCommentList`, `isEqual("19", shareAction)` to gate favourite-category tracking, and `isEmpty` on `text.trim()` and `img` to reject blank input and to choose comment type "2" or "3". `isNotEmpty` also guards the success and failure toasts. The sibling files use the same helpers, and `CommentFragment` also calls `isBlank` for the fallback failure text.

The need comes from the consolidation. The ability util helper now lives under the name `StringUtils2`, so every caller must switch its import and its call sites. The simplest change is to swap the import line and rename each qualified call. I could have kept the old name as a thin delegating class, but that only postpones the move and leaves two names for one thing. Fully qualified calls at each site would also work, but they are noisy. A straight rename keeps each file readable and makes the move easy to check.

The risk is semantic drift. I need to confirm that `StringUtils2` in the ability package provides `isEmpty`, `isNotEmpty`, `isEqual` and `isBlank` with the same null and whitespace handling as before. The blank-input check in particular depends on `isEmpty` treating null and "" alike. `isEqual` must accept a null `shareAction` or `nightMode` without throwing. Note that `text.trim()` is called before the helper, so a null `text` would throw there whatever the helper does.

The name itself needs care. `MyCommentListAdapter` already imports `com.ralrobex.toolset.string.StringUtils2`, and `CommentFragment` already calls `StringUtils2.copyToClipboard`. Importing a second class with the same simple name in one file would not compile. I have to look at each such file and settle which `StringUtils2` it resolves to. Then I must check that the winning class has every method the file uses, including `copyToClipboard`, or qualify one of them explicitly. The other callers in the project that still reference the old class need the same treatment, so I should search the whole codebase for the old import.

A test should pin down several behaviours. Whitespace-only text with no image must show the no-input toast and submit nothing. Text alone must submit type "2", and text with an image must submit type "3". Share action "19" must record the favourite track only when `mTrackContentBean` is present. An empty level icon must not be set on the adapter. In `MineFragment`, the stored values "夜间" and "系统" must map to "夜间模式" and "跟随系统", and anything else to "日间模式". In the adapter, an empty user type and type "1" must both get the regular default head.